The view contracts in the learning module have numbered names, ArticleView2 and ArticleView3. These say nothing about what each screen does, and presenters, activities and fragments that depend on them are hard to read. Give these contracts names that describe their role, and change nothing about behaviour.

Today LearningDetailActivity implements ArticleView2 alongside RechargeView. ArticleView2's own doc describes a screen that shows an article, special or chapter and acts on it: it follows the author, and the owner can cancel or republish. ArticleView3 is what the comment-action screens implement, namely MeetingDetailActivity and LearningCommentInputFragment. LearningPresenter holds an ArticleView2 articleView and an ArticleView3 commentActionView. Its comments tell readers which one the presenter "must have been built with", which only shows how little the numbers explain. I'll rename ArticleView2 to LearningDetailView and move its file to match. I'll rename ArticleView3 to CommentActionView. A plain rename keeps every default method as it is, so no implementer changes behaviour.

In this activity only the import and the implements clause change. FansFollowFragment, FollowPresenter, MeetingDetailActivity, LearningCommentInputFragment and the LearningPresenter constructors and comments need the same treatment. Probably a project-wide search for the old names finds the rest. There are no new paths to test. The check is that the build compiles and that the overloaded LearningPresenter constructors still resolve without ambiguity for classes that implement one of the interfaces.